The expression-ordering code and its neighbours fill the compiler output with warnings. These come from raw Stack and Set types, from casts that an unchecked lookup forces, from the deprecated Integer constructor, and from local variables and calls whose results are never used. The noise hides real warnings and leaves the code relying on a deprecated API. The code should compile cleanly with generics fully spelled out and no deprecated boxing, while every computed expression order and automaton stays exactly as it is today. This is a cleanup only, with no change in behaviour.

In ExpressionOrderBuilder the search stacks are declared as Stack<Integer> but built with a raw new Stack(), so each assignment draws an unchecked warning. The code that pushes set bits onto the stack wraps each index with new Integer(i), which is deprecated. Where the code reads the needed variables of an expression it holds them in a raw Set, and one loop then casts that set to Set<Integer> before it walks it. The intersection checks cast exprBits.get(e) to BitSet. None of this is wrong at runtime, but it shows up as a steady stream of compiler complaints.

The cause is type information that is there and simply not used. The stack's element type is already declared on the left-hand side, so I give the constructor the same argument. The bit indices from nextSetBit are plain ints, so autoboxing through S.add(i) works. It boxes through Integer.valueOf, and it drops the deprecated constructor. Before I remove the BitSet casts I still need to confirm that exprBits is declared with BitSet values. If it is, the cast is dead weight. If it is not, the cast has to stay or the declaration has to be tightened. I also need to check what getNeededVars returns. If it returns Set<Integer>, typing vars as Set<Integer> is exact and makes the cast inside the for-each loop unnecessary. If it returns a raw Set, I have only moved the unchecked warning rather than removed it.

I could add @SuppressWarnings to the methods, which looks tempting because it touches fewer lines. But it hides the warnings that matter along with the noise. Fixing the types at the source is just as short and keeps the compiler useful.

Boxing changes identity, so I have to watch it. Integer.valueOf may hand back cached instances where new Integer always made a fresh one. Code that compares these Integers with == instead of equals could therefore behave differently, at least in principle. The stack is used through its normal collection methods, which compare with equals, so it should be fine. In AutomatonFactory, the State clone currently builds a fresh Integer for state. Sharing this.state is harmless because Integer is immutable, unless something compares state objects by reference. That is worth a quick search. The numbering map there gets the same autoboxing treatment, and so does DictExpression.addNode.

Several related spots need cleaning too. AutomatonFactory builds an ArrayList named expList and never uses it. One Test class creates a second AutomatonFactory and throws it away. The other Test has an unused sr string and a bare Runtime.getRuntime() call. It also copies graph into graphStr only to read it once, so I can parse graph directly. GraphConverter.str only produced sr, so removing it should not lose anything. I should still check that it has no side effects before I drop the call.

Tests should confirm that nothing observable moves. For a fixed set of rules and input graphs, the expression orders produced by each of the three ordering routines, and the automata the factories build from them, should match what the current code produces. That includes the cases where an expression is skipped because one of its needed variables is missing from V and is picked up on a later pass. Beyond that, a clean compile with unchecked and deprecation warnings turned on, showing none left in these files, is the real acceptance check.